The Graph API callback code reaches the SDK through opaque aliases such as c.b.n, c.b.q, n.f_2 and fields like c_4 and b. This makes the response handling hard to read and verify. It should use the SDK's public request and response types and accessors, keeping the same behaviour.

Right now c_2 implements n.f_2 and overrides a(q response). It deletes the collected report files only when response.c_4 is null and response.b.getBoolean("success") is true. A missing "success" key throws JSONException, which is swallowed. The logic is fine. The problem is that nobody can tell from c_4 and b that they mean the error and the JSON body. I'll switch to GraphRequest.Callback with onCompleted(GraphResponse) and use getError() and getJSONObject(). That keeps the same check rather than wrapping the aliases in helpers.

The same aliasing shows up elsewhere, so LoginFacebookCallback moves to GraphRequest.GraphJSONObjectCallback. LoginActivity builds its request with newMeRequest, getParameters() and executeAsync(). ErrorReportTest needs to call onCompleted with GraphResponse. The test should pin down that an error response, or "success" false, leaves the file in place, and that only a clean success response deletes it.